The async result handlers for the BSUsers service, get_notify_info among them, are written against single-letter package and type names such as org.a.a.a.a_2, org.a.a.e.c, e_2 and f_2, and they close the frame buffer through a method called c(). Nobody can tell from the source what these are, and building against the real Apache Thrift library is awkward. The handlers should refer to the Thrift async callback, frame buffer, application exception and struct base types by their real names. Reply behaviour must stay exactly as it is now.

In its current form, the get_notify_info handler implements a_2<BBUserNotifyResult>. It stores an org.a.a.a_2 fcall, a frame buffer typed as c, and the seqid captured at dispatch. When a success write fails, it logs the error and calls fb.c(). On error it builds a get_notify_info_result typed as f_2 and leaves the message type at 2 for BESystemException and BELogicException, setting the matching field. Any other exception sets the type to 3 and replaces the result with new e_2(6, e.getMessage()). The reply then goes through fcall.sendResponse with the same seqid. The logic is sound. The problem is that every Thrift-facing name is opaque. From how they are used, a_2 is probably the async method callback, c the async frame buffer, f_2 the struct base, e_2 the application exception, and c() the buffer's close.

I will map each name to its Apache Thrift equivalent: AsyncMethodCallback, AbstractNonblockingServer.AsyncFrameBuffer, TBase, TApplicationException and org.apache.thrift.AsyncProcessFunction, with fb.close() replacing fb.c(). I am not touching control flow. The message types 2 and 3, the code 6 (probably Thrift's internal-error code), the null-tolerant e.getMessage(), the log text, and the rule that nothing is rethrown all stay the same. A wider rewrite, for example of the error mapping, would mix behaviour changes into what should be a pure rename.

This is not a one-file change. The sibling handlers for get_url, get_shopping_ad and get_miscs use the same opaque imports and need the same mapping. Each keeps its own error rules. get_url and get_shopping_ad declare only BESystemException, so a BELogicException there takes the type 3 path. get_notify_info and get_miscs also keep BELogicException at type 2. The AsyncProcessor classes that build these handlers, and any other files importing org.a.a, have to move to the same names or the constructors will stop matching. That needs a search across the project.

One thing needs a look before I trust it. The error branch casts the application exception through Object to the struct base type. Whether TApplicationException is actually a TBase in the Thrift version we build against needs checking. If it is not, that cast compiles but throws at runtime on the type 3 path. I will keep the expression as it is for now, but a test should cover it. The tests should also pin down the rest of the reply behaviour. A declared exception must produce a type 2 reply with the matching field set. An undeclared exception must produce a type 3 reply with code 6 and the original message, including a null message. Every reply must carry the dispatch seqid. A failing sendResponse must end in close() on the frame buffer rather than in an exception.